The order detail view model no longer builds against the current project. It imports DataType from a package that is not where the class lives. It calls a property-type lookup and a province-list accessor by names that do not resolve. One string template also fails to compile. Until it builds, the order detail screen cannot show the property-type description, the "…未提供" placeholder text or the province match. Behaviour should stay as it is. The file only needs to compile and use the real names.

The view model imports DataType from a bare `data` package, but that package no longer matches where DataType lives. It calls DataType.propTypeFromCode in three places to turn the parsed order.proptype code into a property type for getProyTypeDesc, and it reads Util.provincelist for the province lookup. These are probably stale names. I need to check that the lookup on DataType is getPropType and that Util exposes the list as provinces. Separately, the template "$unit未提供" breaks because Kotlin identifiers may contain CJK letters. The compiler reads the whole run "unit未提供" as one variable name, which does not exist.

The fix is to import com.lib.data.DataType, call getPropType, and read Util.provinces. For the template I use braces, "${unit}未提供", which keeps the text and ends the identifier at unit. I point at the existing names instead of adding aliases under the old spellings. Aliases would only keep the wrong names alive. Another Util in the project gains helpers such as provinceList, but this file imports com.ixlezo.util.Util. Before relying on provinces, I still need to confirm which class the name resolves to and that it has the same list type, nullable or not.

Nothing else in the logic moves. The isNotBlankOrZero checks, the SEPARATOR append and the size > 1 guard on provinces all stay the same. Tests should cover four things. The "00" code should give the unit followed by 未提供. A known proptype code should append its description after SEPARATOR. An unknown code should still give "". The province match should work with a multi-province list.